With an odd number of photobook images, the page thumbnail strip drops a spread, so one image never shows and tapping thumbnails can land on the wrong album page. Every image should appear in the strip, and even-sized albums should stay as they are.

The middle thumbnails are built in a loop from i = 1 up to, but not including, photobookImageList.size() / 2. Thumbnail i holds images 2i-1 and 2i, and its position in pagesList is the album index given to setIndex. For 6 images that yields [1,2] and [3,4], with [0] and [5] as the ends. For 7 images the integer division also gives 3, so [5,6] is never built and image 5 goes missing. Rounding the bound up with (size + 1) / 2 adds that last spread for odd counts and leaves even counts unchanged, since (6 + 1) / 2 is still 3. That is simpler than adding a separate branch for odd sizes.

I need to check the code after the loop that adds the closing single page. For 7 images the strip should end at [5,6], so a trailing lone page must not repeat image 6 or go past the end of the list. IdeaBookCurlActivity has the same loop bound and needs the same fix. A test should check, for both 6 and 7 images, the number of thumbnails, that each image appears exactly once, and that each thumbnail's position matches its setIndex value.